The rooms-and-beds listing screen configures its RecyclerView layout managers, validation Snackbars and bed-type bottom sheet through short, unclear member names such as D1, C, z, o, p, n, k and J. These are not the documented RecyclerView, Snackbar or BottomSheetBehavior API. The code is hard to read, and it breaks as soon as the support libraries change. The screen should state its intent through the libraries' public methods. Behaviour should stay as it is: vertical lists, white-on-background validation messages, and a sheet that opens expanded and collapses on back. This keeps the screen buildable and maintainable.

Today this activity reaches into library objects through members whose names say nothing. The bed-type lists get their orientation from D1 and have fields C and z set to true. Each validation Snackbar gets two colours through o and p. The bottom sheet registers its callback with k, changes state with n, and onBackPressed reads the current state from a field J. None of these are the public names in RecyclerView, Material Snackbar or BottomSheetBehavior. The code depends on members that are probably not stable and that no reader can check against the documentation. Other classes in the project, such as the wishlist fragment and the login view binding, carry the same kind of calls, so this is one part of a wider cleanup.

For each call I work out the public method from what the surrounding code is plainly trying to do. D1(LinearLayoutManager.VERTICAL) can only be setOrientation. It repeats the orientation already passed to the constructor, and I keep it because it is harmless and explicit. On the sheet, k takes a BottomSheetCallback, so it becomes addBottomSheetCallback. n takes STATE_EXPANDED or STATE_COLLAPSED, so it becomes setState. J is compared against STATE_EXPANDED, so it becomes getState(). The two boolean fields are less obvious. C on the parent manager becomes setAutoMeasureEnabled(true), which matches a list that sits in a scrolling parent with nested scrolling off. z on the child manager becomes setItemPrefetchEnabled(true). Both are already the library defaults for LinearLayoutManager, and setAutoMeasureEnabled is deprecated in newer RecyclerView versions. I still keep them because they state the original intent without changing behaviour.

The Snackbar pair needs the most care. I do not assume a letter means the same method everywhere. I decide by the colour passed in. Here o always receives R.color.background and p always receives R.color.white. On a validation message that reads as a background tint with white text, so o becomes setBackgroundTint and p becomes setTextColor. The login binding pairs its letters with different colours: white text on a red background. That is why the role of the argument has to decide, not the letter. The same two lines appear in five places: the bathroom check, the empty room type, the empty room count, the out-of-range room count and the missing bed type. All five must get the same treatment so the messages keep one look.

On edge cases, showBottomSheet calls BottomSheetBehavior.from and adds a callback every time it runs. If it runs more than once, callbacks stack up. The k call already behaved that way, so I keep the add semantics rather than quietly switching to a setter. Whether repeat calls are possible here still needs a look. onBackPressed must keep its null check on behavior, because the sheet may never have been opened. The rejecting validation branches also still dismiss mydialog, and that logic stays as it is.

Apart from the other classes with the same pattern, the build has to resolve these public methods against the Material and RecyclerView versions the project uses. setBackgroundTint and setTextColor need a reasonably recent Material library, and that dependency version is worth confirming.

A test should check four things. Each rejecting path shows a Snackbar with the background colour and white text. The bed-type lists render vertically inside the scroll view. Pressing back while the sheet is expanded collapses it and keeps the activity open. Pressing back when the sheet is collapsed, or was never created, falls through to the normal exit path.